Cloud video events have no natural order today, so any list of them has to be sorted with its own ad hoc comparator, or it is left in whatever order it arrived. Events should sort chronologically by their start time, so a plain sort puts a collection of them on the timeline in the right order.

CloudEvent holds a startTime, an endTime (both epoch seconds) and an event type, plus a date-formatting helper for its string form. It does not implement Comparable, so Collections.sort or a sorted set cannot order events without an explicit comparator. The natural key for a stretch of video is when it starts, so I make the class Comparable on itself and compare startTime only. I use Long.compare rather than subtracting, because subtracting two longs and narrowing the result to an int can overflow and flip the sign.

Two events with the same start but different end or type compare as equal. That is fine for sorting a list, but it would make a TreeSet drop one of them. So I document the ordering as start time only and do not use it for deduplication. Callers that pass their own comparator are unaffected. A test should sort a few out-of-order events and check the ascending start order. It should also check that equal starts return 0 and that widely separated times keep the correct sign.